Looking up a stored code entry by location fails when the stored entry carries tags or a comment and the probe is a bare entry built from file, line and position. The lookup should return the stored instance at that file, line and position regardless of its annotations.

Right now getCodeEntry walks codeGroupList in order and returns the first existing entry for which codeEntry.equals(existingCodeEntry) holds. A caller who builds a fresh CodeEntry from a file, line and position gets null for an entry that was loaded with tags and a comment. That suggests equals probably compares more than location, though I still need to confirm what it checks. compareTo is probably the ordering by file, line and position, so matching on compareTo == 0 gives the lookup the meaning its callers want. I would rather not change equals itself, because that could quietly change behaviour in sets, maps and any other callers that depend on it.

The first-match order across groups stays as it is. If one location appears in several groups, the entry from the earliest group still wins. I will update the Javadoc to say the match is by file, line and position. I should also check the other callers of getCodeEntry, since they probably relied on the old, stricter match. The test should load an entry that has tags and a comment, then probe with new CodeEntry(new File("/src/A.java"), 2, 7). It should assert by identity (==) that the exact stored instance comes back, not just an equal copy.